The database's userDao() accessor returns a type called Marker, backed by a class called ItemRepository. Neither name says that this is the data access object for the users table, which makes the Room-style code hard to follow. The accessor should expose a clearly named user DAO instead, and it should still hand out a single lazily built instance.

Right now MyRoomDatabase declares an abstract userDao() that returns Marker. MyRoomDatabase_Impl keeps a volatile _userDao field of that type. It builds an ItemRepository on first use with double-checked locking: an unlocked null read, then a synchronized re-check so only one instance is ever created. The mechanics are fine. The problem is the names, since Marker and ItemRepository hide what the object is. I'll introduce a UserDao interface and a UserDao_Impl class in app.webview. UserDao_Impl holds the database and an insertion adapter for User.

I'd rather rename the types than wrap or alias the old ones. That keeps the field, the accessor and the locking exactly as they are, and only the types change. The same renames also have to happen in the abstract declaration and its doc comment, in the comment in the lazy accessor, and in the check message in Start. Other callers of Marker or ItemRepository probably exist and still need a look. A test should confirm that userDao() returns the same UserDao_Impl on repeated calls, which Start already prints.